Two configuration-writing rules have no tests. When Fahrenheit is the chosen unit and an input type is picked, the range sent to the module must still be in Celsius. And an output zero current typed below what the selected output range allows must be held to that range's lower limit rather than sent as typed. Both need pinning down so a change cannot quietly break them.

The test class already drives the activity end to end: it connects to the simulated module, picks options with pick, types into fields with type, presses Write_Config and reads the written words back with getInt. I can cover both rules this way without touching production code. For the unit case I pick unit option 1, probably Fahrenheit, and then input type 0, which is type J. I expect 76000 at offset 12 and -21000 at offset 16, which is -210 to 760 °C in hundredths. A Fahrenheit-converted value would fail this, and that is the mistake I want to catch.

For the clamp I set SETTINGS + 80 to 1, as the carrier test does, probably to make the output page usable. On page 1 I pick output range 2, which is 4 to 20 mA mapped to 1 to 5 V less a 10 % margin. I type 1 for zero current and 20 for full current. The floor is 2.4 mA, or 0.6 V, so offset 24 should hold 600 and offset 20 should hold 5000. Both tests also check the "Configuration sent" status, so the write really happened.